The generated GraphQL operation classes, starting with InviteFriendMutation, do their null checks on required variables and on __typename through android.arch.lifecycle.ViewModelProvider. That is an Android lifecycle class with no business in GraphQL model code, and it ties these data classes to the architecture-components library. The wanted outcome is that every such argument check goes through the Apollo API's own utility for this. The checks should behave as before, and the model classes should no longer depend on the lifecycle package.

Right now InviteFriendMutation imports android.arch.lifecycle.ViewModelProvider and calls ViewModelProvider.checkNotNull in four places. Two are on the friend id string: once in the mutation constructor and once in the builder branch before it constructs a new InviteFriendMutation. The other two are on __typename in the Friends and Invite constructors, where the returned value is stored straight into the field. The message strings are built from encoded tables or helper decode calls, and I leave those expressions untouched. Only the owner of the checkNotNull call changes.

The Apollo runtime already ships com.apollographql.apollo.api.internal.Utils, which has a checkNotNull(value, message) that returns the value. The code already pulls in UnmodifiableMapBuilder from that same internal package, so the natural move is to import Utils in place of ViewModelProvider and switch the calls. I want to confirm that Utils.checkNotNull returns the argument, since the __typename assignments depend on that. I also want to confirm it throws on null with the given message, as the current calls are expected to. I'm not wrapping this in a local helper, because the sibling operation classes (GetNotificationSettingsQuery, EulaAcceptedQuery, SendMessageMutation and others) need the identical swap. Using the library utility keeps all of them uniform.

Nothing else in this file uses ViewModelProvider, so the import can go entirely. A test should pin down two things. Building InviteFriendMutation, Friends or Invite with a null required string still fails with a NullPointerException. Non-null values pass through unchanged into variables and __typename.